In the feed adapter, the share-post response callbacks name their third parameter `TAG`. That all-caps name reads like a constant, and it may also shadow a class-level `TAG` logging constant. The result is confusing to anyone reading the handler and goes against normal Java naming for parameters. Please clean up the share-post callbacks so the parameter carrying the response tag has an ordinary lower-camel-case name. Sharing behaviour must stay exactly the same, including which responses are handled and which toasts appear.

In three places the adapter builds a NetworkManager with an anonymous onAPIResponseListener. Each overrides onResponseReceived(JSONObject response, boolean isHTTPError, String TAG). It then checks TAG.equals("sharePost") and shows a "There was a problem sharing post." toast when isHTTPError is set. The parameter works, but its upper-case name looks like a static constant. If the adapter declares its own TAG for logging, which is common in Android classes and still needs a look, the parameter would shadow it inside these callbacks. That makes the code easy to misread.

I'm going to rename the parameter to `tag` in all three listeners and update the equality check that uses it. Parameter names are not part of the interface contract in Java, so the overrides still match onAPIResponseListener. Callers of NetworkManager need no changes. The other option would be to rename any class-level constant, but that touches more code and breaks the usual `TAG` logging convention. I'm leaving the comment about matching the tag passed to post() alone, since it doesn't name the parameter.

Inside each callback, every reference to the old name has to move, or the code won't compile. Each body may use the parameter again beyond the part I'm looking at, so I'll check the full body of each of the three handlers. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus a manual share from each of the three feed item types will confirm the success and error toasts still appear for "sharePost" responses.